The address and phone screens, including the change-phone flow, talk to their view models through a holder type whose methods have single-letter names like `e` and `j`. Nobody can tell from the call site what they do. The view model fields should be plain `MutableLiveData`, and screens should subscribe with the standard `observe` call, so the code reads like ordinary Android lifecycle code. The change-phone behaviour must stay exactly as it is.

On a valid click, the change-phone listener subscribes the activity to four streams on its view model: `addPhoneResult`, `message`, `loading` and `noInternet`. It attaches a success observer that keeps the entered phone, plus error, loading and no-internet observers. Before each step it re-reads `viewModel` from the activity and null-checks it, and it only breaks out once all four are attached. Each subscription currently goes through `e(owner, observer)` on a field of the unclear type `s_2`. I am retyping the `ChangePhoneViewModel` fields as `MutableLiveData`, so `e` no longer exists on them. The matching call is `observe(owner, observer)` with the activity as lifecycle owner. The nested null checks, the observer classes and the ordering stay untouched. Observers are still added on every valid click, exactly as today.

I am keeping this a straight rename rather than restructuring the listener. The same swap has to land in the other screens and callbacks: `e` becomes `observe`, and `j` becomes `setValue`. `repository.liveData` is probably retyped too, and any remaining `s_2` users still need a look. `setValue` must run on the main thread. Whether every caller that used `j` does so still needs checking. A test should pin down that a valid click registers all four observers against the activity, and that the success observer receives the entered phone.